PlayService's intent action for pushing the countdown time into the media notification goes by the placeholder name TEST. Anyone reading the service, the player screen or the tests cannot tell what it does. It should carry a descriptive name that says it updates the displayed time.

Right now PlayService declares a constant TEST holding "com_TEST". In onStartCommand, an intent carrying that action reads the "player_time" extra and writes it into the notification. That code depends on mRemoteViews and mBuilder already being set up by an earlier play or streaming start. PlayerActivity sends this action from its countdown tick, and PlayerTest delivers it to check the notification text. The name looks like leftover scaffolding and hides what the action is for. I'll rename the Java constant to ACTION_UPDATE_TIME so it reads like the neighbouring ACTION_TOGGLE and ACTION_CLOSE.

I'm keeping the string value "com_TEST" unchanged. Other code might match on the literal, and changing the value is a separate decision from the name. Every reference has to move with the rename: the equalsIgnoreCase branch, PlayerActivity's setAction, and the PlayerTest assertion. The existing test that checks the delivered extra and the nt_time text should keep passing with only the constant name updated, which confirms that behaviour is preserved.